Entering a height of zero on the input screen is accepted and sent to the result screen, which divides by the height and shows a meaningless BMI. A height made only of zeros should be refused with the same "请输入您的身高" prompt an empty height gets.

Right now the click handler checks age, height and weight in that order. It shows a dialog only for the first field whose text has length zero. It does not look at what the text contains, so "0" or "0.00" for height passes. daan then parses it with Double.parseDouble and divides by it. I want such a height treated as empty. I'll widen the height branch with a match of the height string, probably sg, against "[0.]+". That covers "0", "00", "0.0" and even a lone ".".

I'm keeping the check textual instead of parsing the number. The input screen deliberately does no numeric validation, and parsing here would mean handling bad input that daan leaves to Double.parseDouble. The branch order stays the same, so an empty age still wins. I'll update the comment above the checks and the one in daan. A test case of 30, 0, 65 should pin that the height dialog appears.